The checkout payment sheet is still built as the old `PaymentViewModel` from `CheckoutRepository` and `CheckoutDependencies`. The sheet is meant to use `CheckoutPaymentViewModel`, which works through `UpdatePaymentUseCase` and `CheckoutRepository2`. The payment step should resolve to that view model with those dependencies so the sheet uses the intended payment flow.

Today branch 6 of `ServiceFactory` ignores the `ParametersHolder` it casts and builds a `PaymentViewModel` from the scope's `CheckoutRepository` and `CheckoutDependencies`. The bean for factory id 6 is registered under `PaymentViewModel`. Meanwhile `ViewModelModule` already has a `factory` for `UpdatePaymentUseCase` and a direct factory for `CheckoutPaymentViewModel`. The payment sheet is supposed to run through the new view model, so the dispatching factory should produce it too. Otherwise whoever asks for the payment view model gets the old one.

I'll keep id 6 rather than add a new branch, and have it construct `CheckoutPaymentViewModel` from `UpdatePaymentUseCase` and `CheckoutRepository2` got from the scope. The registration for id 6 in `SwitchingLambda2` moves to the `CheckoutPaymentViewModel` class. The `ViewModelModule` entry then delegates to `ServiceFactory(0, 6)` so both paths build the view model the same way. `CheckoutRepository2` must have a binding; `repository2Factory` there is probably it, but I still need to check. Any screen that still asks for `PaymentViewModel` would fail to resolve once that registration goes, so callers need a look. A test should resolve `CheckoutPaymentViewModel` from the graph and check that it gets built.